CoordinatorMapper and its sibling view-model callback classes refer to types like l_2 and h0_2 and a method g, and it is unclear what these are. They should use the standard Kotlin function and Compose runtime types they represent. That way readers and tooling can see what each class implements and what it holds.

CoordinatorMapper implements l_2 and overrides g, which casts the argument to MyWorkCardViewModel and forwards it with the stored coordinator, navController and index to MyWorkCardView.createViewModel. It is a one-argument function object, so l_2 maps to Function1 and g to invoke. The navController field is typed h0_2. It is passed in the composer position, matching the composer parameters in the sibling classes, so it is a Composer. I'll retype the field and the constructor parameter but keep the name navController, because renaming it is a separate change. Nothing else in the logic changes, and the ClassCastException for a non-MyWorkCardViewModel argument stays.

The same mapping has to apply in ProcessorFunction, ServiceListInvoker, ForwardingLambda, ViewModelCallback and ViewModelSourceLambda, and in the screen files that import these types. Any caller that invokes g directly probably needs to switch to invoke. That still needs a look. A test should check that invoke forwards the stored values unchanged and that a wrong argument type still throws.